Several ad paths lose track of which ad belongs to which request, and some requests end without telling the caller anything. A splash shown while a background splash load is running can leave the wrong ad in the splash cache. A preloaded overlay interstitial should reach the next caller. A CSJ reward request made during a preload, or against a single cached ad, should play once. A request with no reward source should report failure and close its dialog. Feed loads should keep their own ads, and a blank feed id should report failure. Every caller should get exactly one clear outcome.

The clearest case is the TopOn splash. In `loadSplashAd`, the `ATSplashAdEZListener` callbacks read the `splashAd` field. They use it to get the `ATTopAdInfo` for the log, to check `isAdReady()` before showing, and to build the `CacheSplashAdBean` for a cache-only load. The field belongs to the manager, not to the load. If a foreground splash starts while a cache-only load is still running, the field points at the foreground ad when the background load finishes. That load then queues the ad that was just shown instead of the one it fetched. My fix is to have each load hold its own instance in a one-slot final array and make every callback read that slot. The field is still assigned, so code that reads `splashAd` elsewhere keeps working. I want a local reference rather than a per-load field map because only the listener needs it, and the listener is already a closure.

The overlay interstitial path in `loadFullScreenVideoAdAfterReward` keeps its dialog up for 500 ms before showing the cached ad. If `mTTFullScreenVideoAd` is no longer ready by then, it currently shows nothing. The caller never hears back, and `isShowing` probably stays set, which blocks the next request. That branch should clear `isShowing` and end as a load failure through the listener. The code comment saying nothing is shown needs to change to match. Separately, a preload with `isOnlyCache` true has to leave its ad where the next foreground call finds it. The test calls the preload, idles, and then expects a normal call to report the reward and a close at the cached ad's ecpm.

For CSJ super-red reward videos with `advancenumber` at 1, I need to confirm how `loadSuperRedRewardVideo` handles two cases. The first is a request that arrives while a preload is still loading. The second is two requests close together against a cache holding one ad. In both cases the caller should get one playback at the configured ecpm and should not be left waiting on an empty cache. I still need to check how the request currently decides between the in-flight preload and the cache. I also need to look at the case where `cacheRewardAd` is empty and the reward list is null. That request should report failure and dismiss the dialog it opened, so the loading dialog does not stay up on screen.

Feed loads have the same shared-field problem as the splash. A cache-only load of one slot and a foreground load of another both write `atNative`. Each load should keep its own native ad, so the entry in `feedCache` for the preloaded id must differ from the field the foreground load leaves behind. An empty ad id with a listener should report failure once. A call with no listener must not throw.

A few edge cases need care. CSJ sessions hold no TopOn reward ad, so `mRewardVideoAd` may be null and the reward path must not dereference it. Cache sizes cap background loads, so clearing `cacheSplashAd` before the test is what makes the cache-only load actually run. The splash log still reads `adScene` from the field, and that is out of scope here.

The tests should pin down these behaviours. In the splash test, after a cache-only load overlaps a shown splash, the cached entry's TopOn ad must report ready. In the interstitial test, a preload must serve the next caller with reward and close. The CSJ reward test must cover three things: playback during a preload, playback on a quick second request, and failure with the dialog closed when no source exists. The feed test must check the outcome list, including the blank-id failure and the silent null listener, and that the cached feed ad is not the same object as `atNative`.